In ChatAdapter's bubble alignment, the ConstraintSet calls pass bare integers 6 and 7 for the start and end anchors. Trailing comments are the only hint at what those numbers mean. The code should state the anchors by name, so a reader can see which side each bubble pins to without knowing ConstraintSet's internal numbering. The layout behaviour should not change.

When binding a chat row, the adapter clones the container's constraints. For an outgoing message it clears side 6 of root_layout_chat and connects side 7 to root_chat_container's side 7 with margin 0. An incoming message gets the mirror of that. Only the "//start" and "//end" comments explain 6 and 7, and the connect calls have no such comment. Anyone checking that outgoing bubbles pin to the end has to remember ConstraintSet's constant values. I'll use ConstraintSet.START and ConstraintSet.END in both branches. START and END are the public names for those values, so the compiled behaviour stays identical. I won't switch to LEFT/RIGHT because that would break RTL mirroring, which is a real behaviour change.

With the named constants in place, the trailing comments add nothing, so I'll drop them. The explanatory comments above each connect stay as they are. The clone and applyTo calls, the background drawables and the waitIcon visibility are untouched. A test should render one outgoing and one incoming item and check that each bubble stays anchored to the same edge as before, including under an RTL locale.